The schedule calendar fragment no longer builds because it still uses old names for APIs it depends on. The schedule and draft view models, the bottom sheet's cluster group binding, the sheet's state callback, the calendar view's visible-pages accessor, the within-an-hour time helper and the post-list edit callbacks have all changed shape. The fragment should be brought back in line with those APIs while behaving exactly as before: sheet filtering, Instagram best-time snapping, draft upgrade prompts and calendar refresh. Until then the schedule screen cannot ship.

Right now the fragment reads view model state through names that no longer match. It uses the socialProfile property, plain LiveData names such as bttpTimes, entryChange, calendarPage, selectedEntryPosts, instagramProfile, saving and snackbar, and a getSelectedDate() getter. On the draft view model it calls getActiveAccount(). In the day sheet it reaches into the cluster group through postFilterGroup, draftsButton, scheduledButton and publishedButton. It sets the sheet's state callback through a setter method and asks the calendar for currentVisiblePages with a null-safe call. None of these match what the collaborators expose now, so compilation fails across most of the file.

The root cause is that the surrounding pieces moved on together. The listener interfaces now take non-null arguments, as CalendarEntryView's onEntryClick and ClusterView's onClusterClick do. The post-list edit callback probably changed the same way, so both onEdit overrides have to take a non-null Publishable or they will not override anything. The schedule view model exposes getSocialProfile() and properties suffixed with LiveData, such as selectedDateLiveData, bttpTimesLiveData, entryChangeLiveData, calendarPageLiveData, selectedEntryPostsLiveData, instagramProfileLiveData, isSavingLiveData and snackbarMessageLiveData. The draft view model offers activeAccount as a property. The cluster layout ids are now clusterRdGrp, clusterBtnDraft, clusterBtnScheduled and clusterBtnPublished. The sheet takes onStateChangedCallback as an assignable property. The within-hour check is called as an extension on the tapped timestamp. For the data binding I assign the view model through setViewModel, the same call CalendarView now uses for its own binding.

I am choosing to follow the new names rather than add compatibility aliases on the view models or keep old ids in the layout. Aliases would leave two spellings of every observable, and the rest of the project has already settled on the new ones. This is a mechanical rename, so the logic in each handler stays as it is. The filter listeners are still attached before scheduled is checked, so applyFilter and onClusterSelected both fire for the initial selection. The draft refusal still needs the drafts button checked, an account that cannot draft, and an empty adapter.

One edge case needs care. getCurrentVisiblePages() is called without a null-safe operator, so onCalendarRefreshClicked now always runs. The comment above it says no refresh is requested when there are no visible pages. Whether that still holds depends on what the calendar returns when nothing is laid out, probably an empty list, and on how onCalendarRefreshClicked treats that. I need to check both and fix either the code or the comment so they agree.

Nullability also shifts in the background: SketchController.draw now takes a nullable box size. That does not affect this file, but it shows the pass was about aligning types, not changing behaviour. Nothing else in this file should need editing beyond the renamed references. I should still search for other users of the old cluster ids and view model names, because they will break the same way.

Tests should pin down the behaviour that survives the rename. When the sheet opens, the scheduled filter is checked and the list shows scheduled posts. For an account that cannot draft and has no drafts, tapping drafts unchecks it and, when an activity is attached, shows the upgrade sheet and re-selects scheduled. For Instagram, a tapped time within an hour of a best time to post snaps to the most recent matching time and is tracked, while other profiles create the post at the tapped time. The refresh path should also be exercised with no visible pages, to settle the question above.